Each row in the audio playlist screens shows a cache state for its track. Today that state is only reconciled with the player when the activity first binds to the cache service. When the list is refreshed with a new playlist, or when the player broadcasts a playlist change, the rows can show stale cache status. The rows should match the player's cache state after every list refresh and playlist update.

Right now the CacheStatusTask is created and executed in only one place, the service-connected callback. That callback also sets cacheServiceBound, calls useCache and mergeCache, and then calls isAutoStartEnabled. The list refresh method builds the adapter once and afterwards calls setPlaylist on it. The receiver that handles the playlist-changed broadcast calls notifyDataSetChanged and returns. Neither of these paths starts a sync, so the rows keep whatever cache state they had before. The fix is to run the same task from all three places. I am pulling the create-assign-execute sequence into one private helper, so the callback and the two new callers cannot drift apart. The helper sets the activity to this, which matches what the callback set before, since Audio442492.this is the same object.

The refresh can run before the service is bound. The task therefore probably needs to handle a missing cacheService, and it is worth checking that it does. Each call replaces the cacheStatusTask field, so an earlier task may still be running; I should confirm that overlapping runs are harmless. The sibling Audio activities have the same gap and get the same helper, each with its own task type. A test should check that after a playlist change, or after a refresh with a new playlist, the rows show the current cached or uncached state.